The public methods of WeakListenerRegistry name their string parameter `str`. So `bind(str, listener)` and `unbind(str, listener)` give a caller or reader no hint that the string is the event name the listener is keyed under. The private `getListeners(str)` has the same problem. Nearby classes are being tidied the same way. The parameters here should say what they hold, so the API reads clearly in IDE hints and reviews. Behaviour must stay exactly the same: same checks, same storage, same results.

Today `getListeners`, `bind` and `unbind` all take a `String str`. That string is the key into `listenersByName`. In `bind` and `unbind` it is also the value stored under each `WeakRef` in `namesByListener`. `getListeners` returns an empty list when it is empty, and `bind` and `unbind` simply return early. So the parameter is always the event name. `eventName` fits every use, since it describes both the key in one map and the value in the other. I am choosing it over a looser `name`, because `name` could be confused with the listener's own identity.

This is a rename only. Every reference in each method body has to move to the new name together with its signature. That covers the `TextUtils.isEmpty` checks and the `getList`, `addValue`, `removeValue` and `getValues` calls. The guard and its comment stay as they are. Callers pass arguments by position, so they need no change. Java parameter names are not part of the binary signature, so nothing outside the class is affected. I am leaving the raw `ArrayList` and `Iterator` types and the local names such as `arrayList` and `it` alone. Changing them would widen the scope past clarity of the public parameters.

The existing behaviour should pin this down and should hold unchanged afterwards. Binding the same listener twice under one event name stores it once. Empty names are ignored by `bind` and `unbind`, and `getListeners` returns an empty list for them. Listeners that have been collected are dropped when `getListeners` reads the list. Any tests already covering these should pass without edits.